In BaseAuthenticator, successEvent and finishEvent are read-only LiveEvent instances. The other events in the same class, startActivityEvent and progressEvent, are already mutable. Code that needs to post success or finish results cannot do it through the declared type. Both fields should be postable the same way as the other events, so authenticator subclasses and callers can emit success and finish signals consistently.

Right now BaseAuthenticator declares successEvent and finishEvent as LiveEvent and builds them with new LiveEvent(). startActivityEvent and progressEvent are declared and built as MutableLiveEvent. Emitting a value probably needs the mutable type, so anything that posts success or finish either can't do it or has to cast. I'll change both the declarations and the constructor calls to MutableLiveEvent. Once nothing in the file refers to LiveEvent any more, I'll drop its import. I'm not adding a private mutable field behind a public read-only view. That would break the pattern the class already uses for its other two events.

The fields stay public final, so observers that subscribe through them should still work if MutableLiveEvent extends LiveEvent. I still need to check that relationship, and check any call sites that currently cast or use some other workaround to post. Those call sites, probably in subclasses and the classes that observe these events, can then post directly. A test should confirm that posting to successEvent and finishEvent reaches an observer exactly once, just as it does for progressEvent.